The remaining SMS count lives in the shared app state under a field called `cacheExpireTime`, and the SMS signature lives under `messageTitle`. Anyone reading the SMS quota, recharge or send code is misled. The fields should be named for what they actually hold, with no change in behavior.

In the charge-history screen, the quota callback parses the server's "quantity" value into `AppState.cacheExpireTime`, clamps negatives to 0, and writes it into `msgLeftTv`. The same field is reused for the SMS count in `MessageSendActivity`, `SmsHelper` (which also decrements it after a send) and `CustomerMessageActivity`. `messageTitle` likewise holds the signature that is passed to `SmsHelper.sendSms`. Nothing about caching or titles is involved. The names are simply wrong, and they invite someone to treat the count as a timestamp.

I'm renaming these to `smsQuantity` and `smsSign` rather than adding new fields beside the old ones, because two names for one value would drift apart. Every reader and writer has to move in the same pass. That includes comments that mention the old names, and the `AppState` declaration itself, which I still need to check for type and default. This is a rename only. The clamp to 0 and the missing lifecycle check stay as they are. A build plus a quick check that the remaining count still displays and decrements after sending is enough to pin it down.